The CMS home view no longer compiles against the updated response and card models. Those models now expose read-only collections and nullable fields where the view code still expects mutable lists and maps and non-null values. Examples are the custom card post parameters, the response card list, the discover category data, and the category list on the response. The view needs to build again against the new model types. Refresh, card filtering, discover pagination and category switching must keep working exactly as before, so users see no difference on the home screen.

In the refresh path, the view looks up a custom card view by its identifier and assigns `it.postParams()` to `body`. `postParams()` now returns a read-only, nullable map. Later the view sets `response.data?.cards = cardList`, but the property probably expects a mutable list. The discover pagination branch calls `dataDiscoverCategory.data?.addAll(mDiscoverData)`, which fails once `data` is a read-only list. In the category scroll and selection code, `mResponse!!.data.dataDiscoverCategory` is null-checked first, then used for `.size`, iteration and indexing. Because `mResponse` is a mutable property, the compiler cannot smart-cast the nullable list after the check.

To keep behaviour the same, I convert at the boundary. I copy `postParams()` with `?.toMutableMap()` and copy `cardList` with `toMutableList()`. That is the least intrusive option. Making the models mutable again would undo the model change that the other call sites, such as the adapters fed `toMutableList()` copies, are already adapting to. For the discover data I reassign `data` to `data?.plus(mDiscoverData)` instead of mutating it. If `data` is null it stays null, just as `addAll` did nothing before. One difference is that `data` becomes a new list object. Anything that kept the old reference probably no longer sees appended pages, so I still need to check who reads that list. The `post` block that follows rereads `dataDiscoverCategory.data`, so it gets the new list. For `dataDiscoverCategory`, the explicit null check in the enclosing `if` condition justifies `!!`, and the `<= position` bound guard stays as it is.

A test should load a refresh with a custom card whose `postParams()` is null and then non-null, and check that `body` matches. It should page the discover list twice and check that the items are appended in order. It should also select an out-of-range category position and confirm that the method returns early.